Every UI test host should start the app as on a first start, without the test having to ask for it. Today only tests that call a helper living in the group-buy test class get cleared stores and the debug server URL. The wallet tests borrow that helper from another class, and a plain host keeps state left by earlier tests in the same class. Some group-buy checks are also too loose: they pass once a dialog closes rather than when the right screen appears, or they click a payment button that no longer needs clicking after an address is saved.

Right now GroupBuyTest has a static newHost() that builds an AppHost, clears both MMKV stores through MMKVUtil.INSTANCE.clearAll() and getMmkv2().clearAll(), and then points customDebugUrl at the host's server port. Its comment explains why it exists: the app keeps its stores in statics across the tests of a class, so without the reset one test sees tokens and settings left by the previous one. Every GroupBuyTest method goes through it, and so does every WalletTest method, which calls GroupBuyTest.newHost(). That works, but only by convention. A new test that writes new AppHost() gets a host that may not even talk to its own server, and WalletTest depends on another test class for basic setup.

The reset belongs to the host itself. A fresh AppHost is meant to be a fresh app, so the constructor should clear the stores and set the debug URL once its server is up. Only then is the port known, so the URL has to be written after the server starts and before anything in the app reads it. Once AppHost does this, newHost() has nothing left to do and can go, and every call site in both classes becomes new AppHost(). I would rather move the reset than keep the helper public and call it from more places, because this leak bites whoever forgets the helper. The AppHost side of this still needs a look, to confirm the constructor does the reset and in that order. Any other test classes that already build AppHost directly will start clean too. That is probably what they want, but it is worth checking that none of them relied on state left over from earlier tests.

With each host truly clean, I also want to tighten the assertions that only checked something went away. In groupBuyDetailAndJoin, after the deposit is paid and the card is reopened, waiting for "您已参团" is not what should be pinned. The detail screen should show both "已支付定金" and "邀请朋友参团", so I check both with containsAll.

In balancePaymentNeedsAnAddress, the old flow waited for "请添加收货地址" to disappear, then clicked "支付尾款 ¥89" and waited for the saved name and phone. The expected flow is that saving the address returns to GroupBuyDetailActivity with "林小满 13912345678" already on screen, and the payment choice continues from there. So the wait becomes that condition, the extra button click goes away, and the test goes straight on to "微信" and the out_trade_no check.

In myRightsAndJoiningTheBookFansGroup, confirming "进群" was only checked by the confirmation text going away, and that would also pass if the dialog were simply dismissed. The real outcome is that the group chat opens, so I wait for ChatActivity on top, which needs its import. Because the test then goes on to tap "去下载" on the rights list, it has to go back and wait for MineRightsListActivity before clicking. Otherwise the click would land on the chat screen.

The tests should pin down that a host built with no extra setup reaches its own server and starts logged out with empty stores. In WalletTest, the shipping-address and withdrawal tests already do this implicitly by logging in as ME on a fresh host. They should also pin the concrete screen each action leads to: the paid-deposit state, the address landing back on the detail screen, the chat opening after joining, and the return to the rights list. The existing server-side checks, such as has_exercised being 2 and the joined list naming the group-buy, stay as they are.